The lazy-row item lambda for the home screen's "recently added" products can't be read. Its parameter types, imports and composer calls carry unclear short names such as d_2, j_2, e_2, l, x, E, g and Q, so no one can tell which Compose concepts are in play or check the skip and grouping logic. It should use the real Compose names for the item scope, the composer, Modifier and the composer operations. Behaviour must not change: the same skip condition, group key, spacers and ProductItem call. Sibling home-screen files need the same treatment.

The item lambda is a Function4 whose generic invoke casts its arguments and forwards them to a typed invoke. Today the scope type is d_2 and the composer type is j_2. The typed invoke first decides whether to skip. If the index bits of `changed` (mask 0x70) are empty, it ORs in 32 or 16 depending on `composer.l(index)`. It then masks with 0x2d1 and skips via `composer.E()` only when the result equals 144 and `composer.x()` is true. Otherwise it opens a group with key 1001834433 via `composer.g`, adds a leading spacer when `index == 0`, and closes the group with `composer.Q()`. Then it calls ProductItem, and adds a trailing spacer when `index` equals the list size minus one.

The problem is only naming. The surrounding comment explains the 32/16 and 144 logic, but the calls it refers to carry no meaning. I can map each from its role: `l(int)` compares the index, so it is `changed`. `x()` gates skipping, so it is `getSkipping`. `E()` is `skipToGroupEnd`. The `g`/`Q` pair that brackets the conditional spacer is `startReplaceableGroup`/`endReplaceableGroup`. The scope is `LazyItemScope`, the composer is `Composer`, and `e_2.a_2.c` is `Modifier.Companion`. The local `modifierFlags` is assigned from `e_2.a_5` but appears unused; I plan to set it to 0, which I expect matches the old value, though I should still confirm that.

I keep the change to renames where the Compose meaning is clear. Helpers like `b_2.a`, `f_2.p` and `s_2.a_5` remain untouched, because I can't yet tell their proper names with confidence. Guessing them would risk a wrong name, which is worse than an unclear one. The numeric masks, the 144 target and the group key stay exactly as they are, since any change there would alter skipping or the group structure.

Edge cases come from the index checks. A list with one item gets both the leading and the trailing spacer, because `index == 0` and `index == size - 1` are both true. The leading spacer sits inside a replaceable group, so start and end must stay balanced on every path. The trailing spacer is outside any group here, and that placement must not move. The ProductItem mode still depends on `isPriceListProduct()` being exactly `Boolean.TRUE`, so a null value still falls back to Normal.

The sibling files in this package use the same short names for Composer, Modifier, ComposeUiNode, MeasurePolicy, LazyListScope and the kotlin Unit and Function types. They need the matching import and call renames so the package compiles against one set of types. Any caller that casts to these types probably needs a look too. A test should pin down behaviour rather than names. It should check that the first and last items get horizontal-padding spacers and that a one-item list gets both. It should also check that price-list products render with the tag mode, and that recomposition with an unchanged index skips the item.